Tapping "Update" in the settings page shows "Already the newest version" at once, before the check has returned anything. It can also show it even when a newer version exists or the check fails. The message should appear only once the manual check has actually found no new version. A failed manual check should show the check-error message instead.

Right now the Update item in MyLayout calls Beta.checkUpgrade() and then checks Beta.getUpgradeInfo(). If that is null, it shows the latest-version snackbar. But the check is asynchronous, so a null right after the call only means nothing is known yet. The message is a guess. The real result comes through Bugly's upgrade state listener, and per the note on MyLayout's listener, Bugly keeps the listener it finds at init, once per process. So the listener has to be assigned to Beta.upgradeStateListener in MainActivity before Bugly.init runs. Setting it from the settings page later would probably be too late.

That is why the listener is a static constant on MyLayout. The tapped page's title view is kept in a WeakReference so the activity isn't leaked. MyLayout's note also says that with a listener set, Bugly no longer shows its own check-error message. So onUpgradeFailed must show Beta.strToastCheckUpgradeError itself. Both callbacks should act only when isManual is true. The test should pin down three things. There is no latest-version snackbar right after the tap or on a non-manual "no version". The manual "no version" shows the message. A manual failure shows the error text.